The catalog entry's accessors are misnamed. getName returns the logo URL, getTitle reads a field called name, getIcon returns the ads provider, and getScore returns the interstitial percentage. This misleads anyone reading the adapters, the ad-chance logic or the tests. The accessors should be named after the data they actually carry.

Right now CollectionEntry keeps swapped fields. getTitle returns the name field, and getName returns the title field, which actually holds the logo URL that the adapters pass to loadThumbnail. A class comment even has to explain the swap. icon holds the ads provider string such as "adwhirl", and score holds the interstitial percentage that LoadCatalogTask and LoadCollectionTask parse with Integer.valueOf into adChance. rank and extra are unclear too. Judging by the constructor order, they probably carry a show-friend-collection flag and an in-app URL. I'll rename the fields and accessors to logo, adsProvider, interstitialPercentage, showFriendCollection and inAppUrl, and point getTitle at a real title field. Keeping the old names and only adding comments would leave the confusion in place.

Every caller needs updating. That includes both adapters, both load tasks, and FriendCollectionDialog.findIcon, which becomes findAdsProvider. The parser that builds entries probably calls the constructor positionally, so it still needs a look. The parameter order stays the same and only the names change, so the stored values stay where they were. In this test I'll assert that getLogo returns the logo URL, getAdsProvider returns "adwhirl", getInterstitialPercentage returns "42", and that an entry without an ads provider yields null. MainScreenTest should call findAdsProvider.